In ActionHandler, the focus invalidation path refers to the focus state enum by an opaque name, nd1. Readers can't tell it holds values like Inactive and ActiveParent. The focus state type should have a descriptive name so the invalidation logic reads clearly.

The invalidation branch (case 3) pulls target and event node sets from an ad1 invalidation object. It reads each active target's state via U0(), and when an event node has more than one focus target, it sets that node to ActiveParent instead of the target's own state. All of this uses the type nd1, whose name says nothing about what it represents, even though its constants (Inactive, ActiveParent) clearly describe focus states. I'm renaming the type to FocusStateImpl so the local declarations and enum references say what they are. The behaviour stays the same: only the type name changes, not which constants are used or the branching on focusTargetCount.

Since the type is declared elsewhere, the rename has to reach its declaration and every other file that uses nd1. That probably includes U0()'s return type and the parameter type of eventNode.B. Nothing should change at runtime. The real check is that the project compiles and the existing focus invalidation tests still pass unchanged.